The per-screen Dagger injector binding classes, such as the one for MeFragment, refer to injector types through the unclear short names `h.b.a`, `a.b_2` and `a.a_2`. That makes the bindings hard to read and to check. They should use the real dagger.android `AndroidInjector` types directly.

Right now each binding class imports `h.b.a`. Its factory method returns `a.b_2<?>`, the subcomponent interface extends `a`, and the Builder extends `a.a_2<MeFragment>`. It is unclear what these names stand for. Their positions suggest `AndroidInjector`, its `Factory`, and its abstract `Builder`. The pattern is the same in every binding class: MeFragment, RoomAddActivity, SceneListFragment, AccountInfoActivity, LinkageFragment and others. So I am changing them all together rather than leaving some on the old names.

The change is only a type substitution. I import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<MeFragment>`. I keep the `inject(Object)` override exactly as it is, so behaviour stays the same. It stays raw, which means the compiler still does not check the argument type. Making it generic would be a bigger change. The Builder's type argument is the only thing that ties each binding to its screen, so I check it carefully for each class. If anything else still imports `h.b.a`, that needs a look. A test should confirm that the Dagger graph still compiles and that MeFragment still gets injected.